Views across the app, such as RankView's spacing between rank items, convert dp to pixels through a helper with an unclear name, `b_2.d` in `com.scwang.smartrefresh.layout.f`. Readers cannot tell what it does. Every such call should use SmartRefreshLayout's public, readably named density utility, with spacing left unchanged.

RankView adds each item with MATCH_PARENT width and WRAP_CONTENT height. Every item except the first gets a top margin of `b_2.d(10f)`. The name gives no hint that this converts 10 dp to pixels, and it ties the code to an internal-looking package path in the refresh library. SmartRefreshLayout offers `DensityUtil.dp2px` in `com.scwang.smartrefresh.layout.util` for this conversion, so I switch the import and the call to it. The `i != 0` condition stays as it is, so the first item still has no top margin.

Writing a private dp helper in each view would duplicate logic. Using the library's named utility keeps one conversion point. The same helper appears in PublicClassAdapter, ListTileView, TeacherIntroductionFragment and VideoForeGroundView (which uses a fully qualified name), so all of them need the same switch, and a final search should catch any leftovers. A test should pin down that items after the first get a top margin of 10 dp in pixels, and that the first item gets none.